`XmlValidator.isValidByDTD(dtd, xml)` takes a DTD file but never uses it. The document is checked against whatever DTD it declares itself. A document with no DOCTYPE cannot be validated against the DTD the caller supplies. I want the DTD passed in to be the one that counts, whether the document declares a different DTD or none. Then callers can validate plain XML against a grammar they choose.

Right now `isValidByDTD` turns on validation and namespace awareness, creates a fresh `ValidationHandler` (a `DefaultHandler`), and parses. The comment in that method admits that no schema properties are set. The `dtd` argument is ignored, so the parser relies only on the document's own DOCTYPE. I could rewrite the input to insert a DOCTYPE, but that means rewriting the stream and would clash with one that is already declared. A cleaner route is to resolve the grammar through the handler. If `ValidationHandler` extends `DefaultHandler2` instead, it picks up the `EntityResolver2` hooks. An anonymous subclass inside `isValidByDTD` can then override `getExternalSubset` to return an `InputSource` built from `dtd.toURI()`, which covers documents with no external subset. It can also override `resolveEntity` so that the entity named "[dtd]" (the declared external subset) maps to the same source, while every other entity returns null and resolves normally. Because the anonymous class captures `dtd`, the parameter has to be `final`. The existing error handling and the one-handler-per-parse rule stay the same. I also need to reword the method comment.

A test should write a small DTD and a matching XML file with no DOCTYPE to temp files, then assert that validation passes. It should then rewrite the XML with an element the DTD does not allow and assert that validation fails. That shows the supplied DTD is actually applied rather than silently skipped.